The region picker on the decoration company apply screen can show a half-built list if the user opens it while the region data is still being parsed in the background. It also breaks if the parse ever runs a second time, because the city and area levels keep growing and end up duplicated or misaligned with the provinces. The picker should show either the full province/city/area set or nothing. Repeated parses should never corrupt the lists.

Right now the parse method runs on a worker thread. It sets options1Items to the parsed province list straight away, then loops over each province and appends city and area lists to the options2Items and options3Items fields. Only after the loop does it send MSG_LOAD_SUCCESS. showPickerView builds a picker from whatever those three fields hold at that moment. Tapping early therefore shows every province but only some of the cities and areas. The fields are also written off the main thread and read on it with no ordering between the two. And because the method appends rather than replaces, a second run would stack a second copy of the city and area levels after the first, so they would no longer line up with the provinces by index.

My plan is to build the city and area levels into local lists inside the loop. Then I post one Runnable to mHandler that assigns all three fields together on the main thread. The fields then only ever hold a complete, consistent snapshot, and a rerun simply replaces them. Before that Runnable runs, the picker shows no regions, and I'll update the doc comment on showPickerView to say so.

The Runnable is posted before sendEmptyMessage(MSG_LOAD_SUCCESS) on the same handler, so it probably runs before the success message is handled. I should still check what the MSG_LOAD_SUCCESS handler reads. I also need to confirm that jsonBean and the local lists count as effectively final so the anonymous class can capture them. A test should check two things: that the three lists stay index-aligned after parsing, and that parsing twice leaves sizes equal to the province count rather than double.